The game-list network logic picks where downloaded games are stored by passing bare numbers to the writer. In the new-games fetch this is a literal 3, and the hot and all-games fetches use 2 and 1. A misspelled local variable, "respones", is also shared across these classes. These magic numbers are hard to read and easy to mix up. The storage target should be named clearly, and the spelling should be fixed, with no change in behaviour.

In TopNewJieJiGameLogic.doExecute, when topNewGameUrl is not empty, the code fetches the response string and parses it with GameJiejiJsonUtils. If the list is non-null and non-empty, it builds a WriteItemsToGameLogic with setWriteToWhere(3), then passes along the version, the isMoreGames flag and startNum. The 3 only means "new games" to someone who knows how the writer reads it. The sibling classes have the same problem: HotJieJiGameLogic passes 2 and AllJieJiGameLogic passes 1. I want all three to draw their target from one shared constants class, so the values have names and live in one place.

I keep the change behaviour-neutral. The named constant for new games must still equal 3, or rows would land in the wrong table. That mapping in the constants class still needs a check against how WriteItemsToGameLogic switches on the value. Renaming respones to response is purely local.

A test should confirm that a successful new-game fetch still writes to the new-games target. It should also confirm that an empty or null parse result queues no write.